The expanded quick-actions list cannot yet draw a single quick action, meaning one button with an icon, a label and a toggle state. Without it the expanded list has nothing to show per action. It should render each action with the same look and click behaviour as the bar's other quick-action buttons.

Today v_2 holds the null-check and error helpers F, E, n and h1, merged with the base of the result type. Its header comment says the composable e is "not yet here". The quick action of the expanded list has no entry point, so whatever calls it for each item has nothing to reach. I want e to take an icon resource, a text resource, a ToggleState, a click handler, a modifier, and the usual composer, changed and defaults arguments.

I will not build a second layout. Instead, e forwards to QuickActionButton in QuickActionsBarKt. That keeps one definition of how the button looks. I still need to confirm that QuickActionButton exists there with this parameter order.

The bridging work is small. The modifier has to be unwrapped through t0.l_2.unwrap. The hc.k_2 handler has to be cast to Function1, and whether that cast always holds is unclear, so I need to check it. The changed and defaults values pass through unchanged, so recomposition skipping behaves as it does for a direct call.

A test should check that an item shows its icon and label, and that a click invokes onClick with the given state.